Several Robolectric tests need the back-end server that HostRunner starts, but calling HostRunner.server() from inside the sandbox does not return it. The sandbox sees its own copy of HostRunner, so the call would start a second server. Two test classes work around this with their own reflective helpers, which disagree with each other. AudioPlayTest also has to rebind the music service by hand before MainActivity starts. Tests should be able to call HostRunner.server() directly, always get the one server the app talks to, and open the podcast screen with no manual rebind.

Today AudioPlayTest has a private server() that loads HostRunner through the system class loader and invokes its server() method. Screens has a package-level server() that does something different: it loads the same class, reads the private static field "server" reflectively and casts it to BackendServer. VersionCheckTest and MineJobsTest go through Screens.server(). The underlying cause, as both comments say, is that the sandbox loads its own HostRunner, whose instance is unset. AudioPlayTest also calls ((YxtApplication) RuntimeEnvironment.getApplication()).bindMusicService() before building MainActivity. Its comment explains why: the app binds in onCreate, before the host has registered MusicPlayService's binder.

I would rather fix this once on the host side than keep two reflective copies. One of them, the method call, could still start a server. The other, the field read, may return null. I expect the runner side to need to make HostRunner, and probably the binder registration, visible to the sandbox before the app starts, and that still needs a look. With that in place, both helpers go away. So do the imports they pulled in: BackendServer in both files and java.lang.reflect.Field in Screens. So does the manual rebind. Callers switch to HostRunner.server().

What the tests must pin down is that the server they touch is the one the app uses. AudioPlayTest asserts usageCount of exactly 1 for the played resource, which would catch a second server or a double-counted play. MineJobsTest has to find the submitted feedback in feedbacks(). VersionCheckTest stops the server, starts the screens, and restarts it in a finally block. That only means something if stop() hits the live instance, and the restart keeps later tests working.